The class that holds a persisted device descriptor has names that do not match the table it maps to. The device_descriptor table has columns such as serviceId, id, name, roomId, group, composable, relationship and deviceType. The class calls these uniqueName, displayName, location, category, subtitle, enabled, rootLevel and kind. As a result, callers such as the hub cache repository read as if they look up state by display name, when they actually use the device id. The persisted descriptor type and its accessors should use the schema's names, so storage and lookup code can be read and checked against the table directly.

Today HubCacheRepository works with DeviceBase throughout. convertEntities iterates DeviceBase items, and convertEntity calls findState with getUniqueName, getDisplayName and getKind, and findDevices with getUniqueName and getDisplayName. The device list loads DeviceBase rows from findAll, and storing a group builds a DeviceBase from a DeviceDescriptor. The DAO binding shows what those names really are. getUniqueName fills serviceId, getDisplayName fills id, getLocation fills name, getCategory fills roomId, getSubtitle fills group, isEnabled fills composable, getRootLevel fills relationship, and getKind feeds deviceType. So the lookups are keyed by service id, device id and device type, and nothing in the names says so.

I could rename only the getters and keep the class name, or add schema-named aliases beside the old ones. Aliases would leave two vocabularies for the same fields, and the class name would still not say what the type is. I prefer one persisted type named for the descriptor record, with accessors that mirror the columns: getServiceId, getId, getName, getRoomId, getGroup, isComposable, getRelationship, getDeviceType and getDeviceSubType. This also means every user of the old type has to move over. That includes the DeviceRepository signatures findAll, storeGroups and findDevice, the insertion adapter and bind code in DeviceDaoImpl, and HubCacheRepository. Any other references to DeviceBase still need a look.

The risk is a silent reordering. findState and findDevices take positional string arguments, so the new calls must keep passing service id first and device id second, and then the type. The bind code must keep the same column positions 1 through 11. The conversion from DeviceDescriptor into the record, and back through toDto, has to keep putting each descriptor field into the same column as before. Otherwise already-stored rows would come back with fields swapped. I need to check the old constructor's mapping against the new one field by field. The no-argument constructor fills defaults: "UNKNOWN" ids, ROOT relationship, UNKNOWN types and an empty associated-id list. Null strings still bind as SQL null.

A test should store a descriptor through storeGroups and read it back through the device list path. It should assert that every field round-trips unchanged, including the labels list and the role. It should also check that convertEntity attaches the state record matched on service id, device id and type, and the control records matched on service id and device id. A DAO-level test that checks which value lands in each column would catch any swapped bindings.